KycInitActivity's members injector says it implements MembersInjector<KycInitActivity> but has no injectMembers, so nothing fills all four injected fields in one call. Its setters are also out of step with the activity. They write humanBankingTracker and kycInitTracker, and their signature strings name those fields too. The activity's fields are probably hbTracker and tracker. The injector should fill every field of a KycInitActivity in one pass, and each setter's name, target and signature string should match the field it sets, so the link between field and injector holds.

Right now this class declares MembersInjector<KycInitActivity> but has no injectMembers override. It only offers static setters, one per field. Two of them are stale. injectHumanBankingTracker writes instance.humanBankingTracker, and injectKycInitTracker writes instance.kycInitTracker. Their @InjectedFieldSignature strings name those same fields. The comment on the humanBankingTracker setter says the signature string has to match the field's declared name. If the activity's fields are really hbTracker and tracker, which I should confirm in the activity, these setters point at fields that no longer exist.

I'll rename the two setters after the fields they set: injectHbTracker writes hbTracker and injectTracker writes tracker. Their signature strings change to match. For the missing entry point, I'll add one Provider per dependency and an injectMembers that calls get() on each and hands the value to its static setter. It covers hbTracker, kycInternalNavigator, passwordNavigator and tracker, in that order. I'll hold the providers in public fields rather than take them through a constructor or factory method. The sibling injectors for DiscoverFragment, KycQesActivity, IdentityActivity and the others are getting the same shape, and this one should not be the odd one out. The downside is that a provider nobody set gives a NullPointerException inside injectMembers. Each injectMembers call also calls get() again, so any scoping belongs to the providers.

Other things to check: the callers of the old injectHumanBankingTracker and injectKycInitTracker names, and that injectKycInternalNavigator and injectPasswordNavigator exist with those exact names. A test should give four stub providers to the injector, run injectMembers on a KycInitActivity, and check that each field holds its provider's value. It should also check that each signature string equals the fully qualified name of the field its setter writes.